The board and solitaire-state classes that `Game` delegates to have had their methods renamed. For example, the game-state hook that used to be `isGameOver` is now `isStockBlocked`. `Game` still calls the old names, so it no longer lines up with its collaborators. It needs to keep exposing exactly the same behaviour to its callers.

Separately, the UI needs a single question it can ask `Game` on every timer tick: should the clock advance right now? The clock should run only once play has started and never after the game is finished.

`Game` is a thin façade. Nearly every query forwards to `board` or `state`, usually behind a `finished` guard, and the targets have all been renamed: `findMoveFor`, `findMoveBetween`, `getHint`, `isGameOver`, `isBoardMarked`, `completeGame`, `copyBoard`, `getScore`, `isWonGame`, `update` and the rest. In `GameState`, `isGameOver` becomes `isStockBlocked`. The `VegasGame` override shows that this really answers "is the stock exhausted": it is true without deal-by-three, otherwise after two recycles. That is why I don't want to rename `Game`'s own methods. Its callers still think in terms of `isGameOver`, `findHintMove`, `computeScore` and so on, so only the forwarding targets move.

For each `Game` method, I point it at whichever board or state method now carries the behaviour the old name had. The old names map as follows:

- `state.findMoveFor` goes to `getTransfer`, `findMoveBetween` to `tryMove`, and `getHint` to `getStockMove`.
- On the board, `isGameOver` goes to `isDeal3`, `isBoardMarked` to `start`, `completeGame` to `restart`, and `copyBoard` to `copy`.
- `getScore` goes to `getIndex`, `isWonGame` to `hasNoMoves`, `update` to `tickTime`, and `setBoardFlag` to `setDeal3`.
- `isOver` now uses `hasScore`, and `isBoardFlagged` now also uses `start`.

Several of these new names read oddly for their use. A method called `isDeal3` backing `isGameOver`, and `start` backing both `isBoardFlagged` and `isBoardMarked`, are unclear. I need to check each one against the board class rather than trust the name. I won't redesign the board API here. The goal is that `Game`'s observable results don't change, and the `finished` guards all stay as they are.

The new `shouldTick` combines two conditions: `!finished && board.isGameStarted()`. Putting it in `Game` keeps the "finished" knowledge, which only `Game` owns, out of the timer code. `computeFlags` can set `finished` when the foundations fill up, and from that point ticking must stop, even though the board still reports that the game started.

The copy constructor must keep producing an independent board through `copy`. `computeScore` keeps its formula: the board value minus `history.size()`, divided by 2, with integer division truncating toward zero.

Tests should pin down the following:

- `isGameOver` and `findHintMove` still agree with each other, since both read the same board flag.
- `shouldTick` is false before play starts, true once started, and false after `computeFlags` detects full foundations.
- A copied game doesn't share board state with the original.
- The score of a negative intermediate value truncates toward zero.